When someone searches a stop code from the home screen and leaves the screen before the server answers, the late answer still tries to act on a closed screen, for example by opening the stop page. A closed screen should ignore any search answer that arrives after it.

The search from the home screen goes through an AsyncTask. Its result handler probably opens the matching stop screen or route screen whatever state the fragment is in by then. In StopMonitoringFragment the same handlers already run unconditionally, so I am giving them an early return when the fragment is no longer added. The home fragment's search task probably needs the same guard, but I still need to check it. I am checking isAdded() in onPostExecute rather than cancelling the task in onDestroy. The guard covers every way a screen can go away, and it leaves the retry and progress-dialog flow alone.

The HomeScreenTest case has to pin the timing down exactly. It builds a fresh MainActivity and sets the search box to 200884. A StandIn helper, searchThenClose, holds the AsyncTask in a captured executor, taps search, runs pause, stop and destroy, then runs the request and idles the main looper. The test asserts that getNextStartedActivity is null. StopListTest and StopMonitoringTest get the same check.